Each UI test class in the user app repeats the same setup: the Robolectric runner annotation, a static hook that starts the stub server, and calls to shared helpers on separate utility classes (Me, Users). The message-list test is one of these. The boilerplate should live in one shared place so every test class gets the runner, the stub server and the helpers the same way. The message-list test should keep checking exactly what it checks today.

Right now MessageListActivityTest runs under RobolectricTestRunner and starts TestServer in its own @BeforeClass. It creates a user through Me.newUser() and seeds a person through Users.publish with a name, a date-time string and an address. It taps the dashboard's message icon with Me.tap and reads the recycler with Me.shown. UserInfoActivityTest, SettingActivityTest and EditInfoActivityTest repeat the same runner and server lines and call the same static helpers. Every new test class has to copy that setup, and the helpers are spread across classes whose names say little about their job.

I want one base test class that carries the runner and the server start, with newUser, tap, shown, publish and the other helpers as inherited methods. Each test then just extends it. A JUnit rule would also work, but a rule does not give the helpers, and most tests call them constantly. Subclassing covers both needs at once. The base helpers may not keep the old signatures. Seeding a published person probably now takes the fields the server expects: a number, an area code, the address and a head-image path, rather than a date string. So this call has to be rewritten, not just renamed. EditInfoActivityTest has its own private static shown(Activity, int), which would clash with the inherited shown, so it needs renaming there.

The assertions stay as they are. The message icon must open MessageListActivity, and the list must show "审核通过" and "王五的信息已审核通过。" after the new way of seeding. That pins down that the server notification text is still produced from the seeded name.